The music-player launch and startup-dialog helpers sit in a top-level `helper` package with free-function signatures that take the activity as an argument. They should live under the app's `app.equalizer` namespace and be callable directly on an activity. Call sites such as the home screen's click handler need to follow, so behaviour stays identical and the project still compiles.

At present `HomeClickListener` imports `launchMusicPlayer` and `showStartupDialog` from a bare `helper` package. For action ids 2, 3 and 4 it logs through `DebugLog.log()` and then calls `launchMusicPlayer(activity)`, with the `HomeActivity` as a plain argument. The helpers are moving to `app.equalizer.helper`, and `launchMusicPlayer` is becoming an extension on the activity (probably on a broader receiver such as `Activity` or `Context`, which I still need to check). The old imports will therefore break, and the old call form will no longer resolve.

I am keeping the three separate branches for 2, 4 and 3 rather than merging them. The comment says these ids behave identically, but merging them is outside the scope of this move. Each branch becomes `activity.launchMusicPlayer()`. `showStartupDialog` only needs its import path updated here, and its other callers elsewhere probably need the same update. A test should confirm that ids 2, 3 and 4 each still open the music player.